When a sync downloads tasks and locations, their location reminders are not registered. A task with a reminder at a place gets no alert until the user edits something on the device. Downloaded tasks, and tasks at a downloaded location that has changed, should start alerting right after sync.

The only place that re-registers reminders for every task at a location is EditLocation. After a save, it queries TasksDbAdapter for rows matching "location_id=?" and calls Util.scheduleLocationReminder on each UTLTask. The Synchronizer writes downloaded rows with db.update, and for tasks it sets tags, but it never touches reminders. So a task downloaded with location_reminder set, or a location moved on the server, leaves the proximity alerts stale or missing. The Synchronizer needs that same per-location loop. Rather than copy the cursor loop a second time, I'll lift it into a static Util.scheduleLocationReminders(locationID). EditLocation will call it, and so will the Synchronizer for type-6 items. Type-1 items only need scheduleLocationReminder on the single task fetched with getTask. The cursor still has to be closed after the loop.

SyncTest should download a location plus a task at it with location_reminder "1". It should then check that exactly one proximity alert is registered, at the location's latitude, 40.5. The alert list is cleared before the download.